The converter API uses the names highMask, unshift and shift. They do not say what the methods do. One returns a block size, one turns a character into a zero-based index, and one turns an index back into a character. Clearer names are wanted across every RangeCodec implementation, so callers can read and maintain the code without guessing.

In SevenBitConverter, highMask just returns BLOCK_SIZE. It is not a mask at all, and that misleads readers. unshift subtracts MIN_INDEX with no range check. shift wraps the index modulo BLOCK_SIZE, fixing up a negative remainder, and then adds MIN_INDEX. I am renaming these to getBlockSize, toIndex and fromIndex so the names match the behaviour. I am leaving the logic alone, including the wrap comments, where -1 gives 127 and 127 gives 1.

Since these are overrides, the abstract declarations in RangeCodec have to be renamed too, and so does every subclass. That includes ExtendedConverter, CodePointMapper and BlockCodec, along with their @see references and the inRange comment that mentions shift. All callers of the old names still need a look. While I am in those files, I am dropping the unused temp_ locals as well. A test should confirm that the round trip through toIndex and fromIndex still works, and that the negative-wrap results come out the same as before.